Every client-facing test repeats the same setup: after starting the test host, it must separately register the client network handlers. A test that forgets this gets no client-side packet handling and fails in confusing ways. Starting the test host should leave the client ready to receive packets.

Right now each test, including the Rotom selfie view test, calls TestHost.start() and then CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() by hand. The same pair sits in the GPS, radar, calendar, datapack, quick-action and app-launch tests. The second call is boilerplate that every session-based test needs. If someone leaves it out of a new test, server packets reach a client that has nothing registered to handle them, and the assertion that fails points nowhere near the real cause.

I want the handler registration to live inside the host startup, so I can drop the call and its now-unused import from each test. TestHost.start() runs at the top of every test, so the registration there has to run only once or be safe to repeat. I still need to check how the registration behaves when it is called a second time. The existing tests are the check here: they no longer register anything themselves, so if they still pass, client packets are still being handled.